The trim screen's seek bar field is named `trimSeekBar`. That name does not match what the bar is: it is the video seek bar. The trim listeners should refer to it by a clearer name, so the play/pause and trim handlers read consistently with the rest of the trim code.

In TrimPlayClickListener, a tap on the preview button does one of two things. If mediaPlayer is playing, it pauses playback, puts the activity's seek bar into trimming state with setTriming(true), and shows the play icon. Otherwise it sets the volume, starts playback, calls startPlayback, turns trimming off, and shows the pause icon. Both setTriming calls go through the activity field trimSeekBar. The behaviour is fine; only the field name is wrong. I'm renaming the activity field to videoSeekbar and updating every access to it, with no logic change.

Renaming one field on its own would break compilation. Every user has to move together: this listener, TrimPlayClickListener2 (setProgress and setTriming), TrimClipClickListener (setTrimRange and setProgress), and the activity declaration itself. The same pass also brings in Tools.KeyFrameMode in place of SeekMode, so that type's definition needs a look too. I'm not adding a test for this listener. A clean build, plus a quick check that play/pause still toggles trimming, is enough.